Deleting selected notes from the dispatcher's popup callback no longer lines up with NoteListActivity. The activity's state and widgets now go by different names. The dispatcher still reaches for the old ones, so the delete flow does not compile against the current activity. Deletion should work as before: leave edit mode, disable delete, drop the selected notes, and reset the selection count.

The dispatcher casts its target to NoteListActivity. If the activity is in edit mode, it hides the edit layout, shows the normal layout and greys out the delete view through PrinterUtils.setViewEnabledWithAlpha. It then walks the adapter's notes from the end to collect the selected ones, removes them, notifies the adapter, resets the selection count and calls setEditMode(false). Finally it fires the delete on the io scheduler without waiting. The activity now has editMode, bottomBar, editIcon, deleteButton and adapter. It drives the adapter through setSelectMode rather than setting the field directly. So isEditMode, editLayout, normalLayout, deleteView and noteAdapter no longer match. The selection reset probably now goes through onSelectionChanged on the adapter, which I still need to confirm in the adapter's source.

I map each reference onto the activity's current member rather than adding compatibility accessors there, because the activity already exposes these members. The mapping matters: bottomBar is the thing to hide and editIcon the thing to show, mirroring what setEditMode(false) does. A test should delete a selection while in edit mode. It should check that the bottom bar is gone, the delete button is disabled, the notes are removed from the list and the selection count reads zero.